The image helper class in the giutil package is being renamed, and its methods are getting clearer names along with it. PushNotificationHelper still refers to the old class name for loading the notification's large image. It needs to follow the rename so the project compiles and pushes that carry an image keep showing it.

Right now PushNotificationHelper imports ImageLoader from the giutil package. When finalShowImageFlag is not 0, it reads the "image" entry from the push data and calls ImageLoader.loadBitmap with context1, the URL and bitmapSimpleCallBack, then returns early. The helper class is now called ImageLoaderUtil, so the old import stops resolving. In the adapters, the renamed methods include loadGlideUrl, loadRounded and loadSimple. Here the bitmap loader keeps the name loadBitmap, which means only the class reference changes. The arguments and the early return stay exactly as they are, and the path for a zero flag is untouched.

Other callers need the same treatment: the home and ranking adapters, the banners, VideoAdapter and DiscoverVideoFragment, plus probably more that I still need to check. DiscoverVideoFragment also changes ClickUtils.isFastAction to isFastClick, so I should confirm that method exists. The key thing to verify is that a data push with a non-zero image flag still builds a notification carrying its bitmap.